The preferences class is still named AppPreference2 in app.preferences, and every screen, interceptor, repository and manager injects it under that name. The "2" suffix is a leftover and makes the code confusing. The class should be called AppPreference everywhere, with no change in behaviour.

Today ScheduledEventActivity gets its preferences through a Hilt-injected lateinit field of type AppPreference2, imported from app.preferences. The same type is also used in many other places: the HeaderInterceptor and AccessTokenInterceptor in com.raltanix.remote, LogoutRepository, DeepLinkManager's constructor, both LoginActivity classes, SplashFragment, MyTicketsFragment, TabActivity, EditProfileActivity, MemberShipECardSheet, NotificationPresenter and MyApplication. The aim is a clean rename to AppPreference. I could add a typealias or keep a forwarding class for the old name, but that would leave two names for one concept, so I'm doing a straight rename.

In this activity the change is only the import and the field type. The field name appPreference and the @Inject annotation stay as they are, so the call sites in the file need no edits. I still need to rename the class declaration itself and update the Hilt module that provides it. I also have to check that no call site in the remaining files still refers to AppPreference2. A test for this is simply that the project compiles and the Hilt graph resolves with AppPreference2 gone.